The audio input panel in RongInputBoard is misnamed. The field holding the inflated rc_input_audio_input layout is called audioInputToggle, and its hide helper is called hideAudioInputToggle, but the button that actually toggles audio is audioToggle. When someone reads the click and touch handlers or the tests, it is easy to mix up the toggle button with the panel it shows and hides. The panel and its helper should be named for what they are, a layout, so the code and the tests that reach into the board read clearly. Behaviour must not change.

Right now RongInputBoard inflates rc_input_audio_input as a RelativeLayout and keeps it in a package-visible field named audioInputToggle. The layout starts out GONE and is added to containerLayout next to the edit-text layout. The audioToggle ImageView's click listener checks whether this layout is visible. If it is, the listener hides it and shows the keyboard. If not, and a listener is set, it hides the keyboard and the emoticon board, makes the layout visible and brings it to the front. A touch listener on the layout starts recording on ACTION_DOWN and ends it on ACTION_UP. The final helper hideAudioInputToggle does a null check and then sets the layout to GONE.

The trouble is only the name. "Toggle" suggests the control you tap to switch modes, and that is audioToggle. What this field holds is the panel that gets switched. Having audioToggle and audioInputToggle side by side in the same listener is what causes the confusion. I'll rename the field to audioInputLayout and the helper to hideAudioInputLayout, which matches how editTextLayout and containerLayout are already named. I considered leaving the field alone and only adding a comment, but the field is read directly from outside the class, so a comment would not help callers. A plain rename is the smallest change that fixes the problem, and the visibility logic, the null check and bringToFront all stay as they are.

Both names are package-visible: the field has no modifier and the helper is final with default access. So other classes in the package may refer to them. TestActivityTest reads board.audioInputToggle and demo.inputBoard.audioInputToggle, sends touch events to the layout, and checks isShown, so it has to switch to the new field name. I still need to search the rest of the project for hideAudioInputToggle and for any other use of the field, since callers elsewhere in the package would fail to compile.

No new test is needed. The existing test already covers what matters, and it should keep passing once renamed. Tapping rc_audio_toggle shows the layout. Sending ACTION_DOWN and then ACTION_UP produces "record start" and "record end". Tapping again hides it. The recorded calls stay "audio", "record start", "record end", which shows the rename changed nothing about how the board behaves.